Right-clicking an entity with the pig homunculus item crashes on the client. The client spawns no shorn pig, so the lookup for the nearby pig to rename finds nothing, and renaming that missing pig throws. A client that finds no pig should simply skip the renaming, and the server keeps naming the pig as it does now.

The procedure spawns a PigHomunculi1Entity at (x, y, z), but only where the level is not client-side. It then searches a box around that point, sorts the candidates by squared distance and takes the first one. The result of findFirst goes through orElse(null) and is cast to Entity before m_6593_ is called on it. On the client nothing was spawned, so the result is null and the call throws a NullPointerException. The same crash would happen on the server if the spawn failed for some reason.

I could wrap the rename in the same client check used for the spawn. Using ifPresent on the Optional is simpler, though: it handles every case where no pig is found, whatever the side. It also drops the cast, which the stream's element type makes unnecessary. The clicked entity's name is still read before it is removed, and removal stays server-only. A test should run the procedure on a client-side level and check that it does not throw and renames nothing. It should also check that on the server the nearest pig gets the clicked entity's name.